The detail screen registers a fresh screen-unlock receiver every time it resumes, but only unregisters in onStop. When it pauses and resumes without stopping, the earlier receiver is never unregistered. Each resume should leave exactly one live receiver, so nothing leaks or runs twice.

Today onResume builds a new ScreenReceiver for ACTION_USER_PRESENT, stores it in mReceiver and registers it. Only onStop unregisters it. A pause followed by a resume without a stop in between means onResume runs again while the first receiver is still registered. The screen can be paused but stay visible, so this can happen. mReceiver is then overwritten, the first receiver can never be unregistered, and both receive the unlock broadcast. I could guard against creating a second receiver while one exists, or move registration to onStart. Pairing the unregister with onPause is simpler, since onResume and onPause always alternate and every registration then gets exactly one matching unregister.

onPause already clears MainActivity.notificationFlag, and it keeps doing so. onStop is left with only the super call. The comment in onResume needs to say onPause instead of onStop. Probably unlock broadcasts that arrive while the screen is paused but visible no longer reach it. That seems acceptable, because the receiver is re-registered on the next resume.

A test should run several pause and resume cycles and check that the activity ends up with at most one registered receiver. It should also confirm that a full pause, stop, restart and resume cycle still works, like the relay test that drives the screen away and back.